The photo-to-video screen only works if its music is already in place. The default track (the bundled cheers clip) must already sit in the app's music folder, and a track picked from the audio picker must already be indexed by the media store. The screen's tests have to fake both by copying the file and registering it first. Otherwise the screen has no usable default music or ignores the picked file. The screen should produce its own default track and accept a picked audio file by its path alone. The same file-copy code is also written out in several places and should live in one spot.

The test setup copies src/main/res/raw/cheers.mp3 into FileHelper.getMusicDirectory() as 1.mp3, under a comment saying the default track lands there, and then calls Fixtures.registerMedia on it. The picker test registers track.m4a the same way before it delivers the result. So the activity probably expects the default track to already exist at that location and probably resolves music through the media store. That ties it to state it never creates. Copying is also written three times: MainActivity.copyFile with a 64 KB buffer, VideoHelper.extractRawAudio with an 8192-byte buffer, and the test's Files.copy call.

I'm adding one static helper on FileHelper that takes an InputStream and a destination File, writes everything across and closes the input. Taking a stream rather than a source File lets the same helper serve both cases. MainActivity can pass a FileInputStream on a path, and extractRawAudio can pass openRawResource. The input is bound in the try-with-resources header ahead of the FileOutputStream, so it still gets closed if the output cannot be opened. MainActivity keeps its early return or continue on IOException. extractRawAudio keeps catching Exception and returning null. The read loop still stops when read returns zero or less. After this, extractRawAudio copies with the 64 KB buffer. The activity should extract the default track itself, probably through extractRawAudio, and take the picked file's path directly. Any other caller that relied on the pre-seeded file still needs a look.

The tests should lose their scaffolding. The setup no longer copies or registers the default track, and the picker test no longer registers track.m4a. They should show that the screen still has working default music from a clean state. They should also show that after the picker result, activity.musicPath equals track.getPath() with nothing indexed, and that the volume control still appears.